In ParseHandler, the local variable holding a newly built SortData is named mSortInfo, which reads as if it were a sort-info object. That is confusing next to mCurSortInfo. Renaming it to match its type makes the parsing code clearer to read and maintain.

When the handler meets a sort element, it reads attributes such as sortMode, the bit start and length fields and LCNable. If mCurSortInfo is not null, it builds a SortData and passes it to mCurSortInfo.addSortData. The local holding that object is called mSortInfo, even though it is a SortData and not a sort-info container. Next to mCurSortInfo, a reader could easily mix the two up. There is no bug here. The name simply suggests the wrong type.

I'll rename the local to mSortData, matching the SortData type and the addSortData call. The other ParseHandler copy has the same pattern with _mSortInfo, which I'll rename to _mSortData for consistency. I'm keeping each file's own prefix style and not unifying them. The variable is local and used only on the next line, so nothing else needs updating. Behaviour stays the same, so existing parsing tests should pass unchanged.